The password recovery first-step screen calls its presenter through methods whose names say nothing about what they do. onMaybeFinally, subscribeOnStart, onCompletableFinally and withFlowableLifecycle read like Rx lifecycle plumbing. In fact three of them only send analytics events and one starts watching the login input. Readers have to open the presenter to learn what a region tap, a proceed click or a back press records. The presenter API should be named for its behaviour, and the behaviour should stay exactly the same.

Today the fragment's onRecoveryRegionClick calls onMaybeFinally on ACTION_DOWN, and that only calls analytics.trackWatch. proceedRecovery calls subscribeOnStart, which calls analytics.trackBuy. handleBack calls onCompletableFinally, which calls analytics.trackRent. The setup code passes RxTextView.textChanges(login) into withFlowableLifecycle. That method cancels any existing input watch and starts a new, unscoped subscription that detachView also disposes. None of these names describe the work done, and three of them suggest Rx operators. That is misleading because the methods touch no stream at all. I'll rename the presenter methods after what they do: trackWatch, trackBuy and trackRent, matching the analytics calls they forward to, and watchInput for the text watcher. I'll update every call site in the fragment to match.

I'm doing a rename only and not folding the analytics calls into the fragment. Keeping the presenter between the view and analytics preserves the current layering. Behaviour must not change. The region touch still fires only on ACTION_DOWN and still returns false so the spinner opens. handleBack still returns false so the activity can pop or finish. watchInput still cancels the previous watch first. These methods are package-private, so other callers in the same package probably exist and still need a search, along with any tests or mocks that reference the old names. A test should confirm that each fragment action sends the same analytics event as before, and that calling watchInput again replaces the earlier subscription.